The MiQuan video feed fragment still takes its video proxy from the danikula HttpProxyCacheServer through ProxyCacheUtil.getProxy. The feed's adapter now preloads the videos of nearby pages through the app's own video cache server. The fragment should play from that same cache, so that buffered content is reused and pages next to the current one start quickly.

Today MiQuanFragment holds a public HttpProxyCacheServer field and fills it in its view setup from app.video.cache.ProxyCacheUtil.getProxy(getActivity()). The static getProxyCacheServer(MiQuanFragment) hands that object to other classes, probably the player controller or page-change callback that builds proxied URLs. Meanwhile, MiQuanFragmentAdapter is moving to app.util.video.VideoCacheServer.getInstance(context).addPreloadTask(url, position) for each bound page. If the fragment keeps the danikula proxy, preloading and playback go through two separate caches. The buffering the adapter starts would then never be used by the player.

So I switch the field type, the import and the accessor's return type to VideoCacheServer, and take it from VideoCacheServer.getInstance(getActivity()). Its getInstance looks like a per-process singleton, so adapter and fragment should share one instance; that needs confirming. Callers of getProxyCacheServer need a look, since they probably call getProxyUrl or similar on the old type. VideoCacheServer must offer the same methods, or those callers must be updated too. A test should check that the fragment's server is the same instance the adapter registers preload tasks on. It should also check that a URL preloaded for a neighbouring position plays from the cache.